The web dialog controller no longer matches the dialog interface it implements or the helpers it uses, so it does not build. Its lifecycle methods and a couple of field references still use names that the interface, the dialog utilities and the holder have since moved away from. It should fit those current names again and keep its present behaviour, so the web dialog can be opened, closed and wired to its JavaScript bridge.

Right now `WebDialogController` marks `open`, `close` and `addJsInterface` with `@Override`. `WebViewDialog` probably declares these as `show`, `dismiss` and `attach` now, which breaks compilation. The body also reads `DialogUtils.dialogs` and `WebDialogHolder.jsInterface`, and those fields probably go by `shownDialogs` and `jsImp` now. `GiftViewCallback` needs the same kind of fix against `GiftDisplay`. I rename the overrides instead of keeping the old names as delegating wrappers. Wrappers would still leave the interface's abstract methods to implement, and they would keep two names for one action alive.

The behaviour should stay exactly the same. The first show creates the holder and later shows reuse it. The page loads before the dialog is registered with a `WebViewDestroyer`. Dismiss only calls `closeDialog()` when a JS interface exists; otherwise it just drops the holder. Any callers of the old method names need a look and an update. A test should check three things: show followed by dismiss reaches `closeDialog`, dismiss with a null state does nothing, and dismiss with no JS interface leaves the dialog untouched.